The GalvoRa reading leaderboard screen has a view model holding a data LiveData, but nothing ever fills it, so the leaderboard stays blank. The view model should fetch the leaderboard from its repository. When the fetch fails, it should show an empty list rather than crash.

Right now GalvoRaViewModel takes a ReadRankRepository and exposes data, backed by _Livedata. Nothing ever sets that LiveData, so observers never receive anything. The repository's fetchGalvoRa is a suspend function. It already turns a null payload into an empty list, but a network or parse exception would still escape. I'll add a load function that launches in viewModelScope, wraps the call in runCatching and posts getOrDefault(emptyList()). That way a failure reaches the screen as an empty leaderboard instead of an uncaught exception. I'm following the same pattern RankingViewModel gets for loadRankTypes, rather than a separate error LiveData like CatalogViewModel has, because this screen has no error UI to drive.

The data type stays MutableLiveData<Any>. I'm leaving it that way to avoid touching observers, though a typed list would be cleaner. The screen that hosts this view model probably needs to call load(), and that still needs a look. A test should check two things with a fake repository. A successful fetch posts the returned list. A throwing fetch posts an empty list.